The BLE factory classes, DeviceBleRemoteDataSource_Factory and BleRepository_Factory, are typed against two unclear interfaces, c_2 and a_2. Nobody reading them can tell what they are for. The classes are plainly dependency-injection factories, and their fields, constructors and static create methods take providers. The types should say so. They should use the standard Dagger factory interface and the javax.inject provider type, so the classes read as ordinary injection code and line up with what callers expect. The behaviour has to stay exactly the same: the same parameter order and the same instances built.

Right now DeviceBleRemoteDataSource_Factory implements c_2 and keeps eight fields of type a_2: context, BLE repository, bluetooth device, name, model, rssi, mac and uuid. Its get method calls get on each one, casts the results to Context, IBleRepository, BluetoothDevice, String, DeviceModel, Integer unboxed to int, String and String, and passes them to newInstance. So a_2 is only used as something that hands back a value through get, and c_2 is the interface the factory as a whole implements. It is unclear what either name refers to. BleRepository_Factory has the same shape with one context provider. Both can be expressed directly with dagger.internal.Factory and javax.inject.Provider.

My plan is to change the types and leave the logic alone. In both classes I swap the imports, the implements clause, the field types, the constructor parameters and the create parameters. Each get body stays as it is, with the same casts and the same intValue call on the rssi value. I could add generic type arguments, such as Provider<Context>, so the casts go away. That would also catch the swapped-argument risk that the comment above the constructor warns about, since every provider currently has the same raw type. It is tempting, but it changes more surface than this cleanup needs. It would also affect every caller of create and possibly the get return type, so I'll keep raw Provider and Factory for now. The comment still holds and should stay.

The main risk is the order of the eight parameters. The constructor and create must keep context, bleRepository, bluetoothDevice, name, model, rssi, mac, uuid exactly, and create must forward them in that order, because a raw Provider in the wrong slot still compiles. Beyond that, callers of these create methods and anything else that used c_2 or a_2 probably need a look, so nothing is left mixing the old and new types. Whether c_2 and a_2 are still needed elsewhere in the project also needs checking before anyone removes them.

A test should build DeviceBleRemoteDataSource_Factory.create with providers that return distinct values. It should then check that get produces a data source whose context, repository, device, name, model, rssi, mac and uuid match the slots they were passed in. It should also check that BleRepository_Factory hands the supplied Context to its newInstance.